Several test classes each carry their own copy of the steps that open MainActivity's Mine tab and pull a view from it. The copies have drifted, and some drain the tabs' own activity starts while others do not. All tests should reach the Mine tab through one shared path, so that every test starts from the same state.

In ProductTest, myFavouritesByCategoryShareEditSelectAllDelete launches MainActivity, switches to tab 3, waits once, and then finds btnMyCollect in the local activity manager's current activity. Unlike the AccountTest and CartTest copies, it never drains nextStarted(). That means the intents the tabs start themselves are still queued when follow() goes looking for FavoriteFragmentActivity. That ordering only works by luck. MessagesTest, WebTest, OrdersTest, AccountTest and CartTest each repeat the same sequence with small differences.

I am moving one version into AppTest as a protected mineTab(), which drains the starts and returns the MineActivity. findStarted and findStartedOrNull move there as well. Here the test just calls mineTab().findViewById(R.id.btnMyCollect). loginAsTest() stays outside the helper, because CartTest's old mineTab logged in and the shared one does not. That is why the two CartTest tests that used it now call loginAsTest() first. The favourites test should still see the three favourites and open FavoriteFragmentActivity, unaffected by the drained tab starts.